The excusal details screen still imports the avatar composable `TabContent` from its old `components` package and passes it the old argument names. That composable now lives in `app.ui.components` with a changed parameter list, so this screen no longer compiles and has to be brought in line.

`ExcusalDetailsContent` imports `TabContent` from `components` and calls it with `initials`, `avatarSize` and `avatarFontSize`. The class details screen already uses `app.ui.components.TabContent`, whose parameters include `imageUrl`, `text`, `dp` (a Dp) and `textSize`. So this screen probably breaks on both the import and the named arguments.

I'll switch the import to `app.ui.components.TabContent`. In the call, `initials` becomes `text`, `avatarSize = 20.dp` becomes `dp = 20.dp`, and `avatarFontSize = 10.sp` becomes `textSize = 10.sp`. The modifier and `state.submittedByPhotoUrl` stay positional. That relies on the photo URL still being the second parameter, which is worth confirming in the new signature.

The avatar should still render at 20.dp with 10.sp initials next to the ellipsizing name. A screenshot or UI test should check that the avatar keeps its size when the name is long.